The payment tests look for English strings: error text such as "does not match", and key descriptions such as "key_" plus a character. The app shows Chinese text to its users, so these tests no longer match what is on screen. They need to look for the Chinese strings the user actually sees.

In the card-check test, awaitShown waits for an English fragment. One case enters a card number that does not match the holder. The other, on PayCheckPhoneNumberFragment, enters a phone number the bank does not have on record. If the shown error is Chinese, awaitShown never finds the text and the test stalls before it retries with the valid card or phone. I am replacing the expected fragments with "与该卡不符" and "与银行预留手机号不符". Each is a substring of the message, which fits the substring-style waiting these tests already use, rather than a full sentence that would break on punctuation.

Other tests make the same switch. The pay keyboard lookups in JPPayTest, PayPages.type and CheckoutSheetTest change from "key_" + c to "按键" + c, and the delete key from "key_delete" to "删除键". PayPages.type's doc comment needs the same update. I should also grep the wider test tree for any remaining English lookups. The tests should still show that each wrong-entry error appears before the corrected input reaches PaySMSFragment.